In the domains dialog, closing the follow-up dialogs with the window's close button does not behave like an explicit choice. If the enumerated-values dialog is closed with the X while its values are incomplete, the error should be shown and the dialog should stay open, because the domain cannot be left without valid values. Closing the overwrite confirmation with the X should keep the existing domain, exactly as if the user had declined. Neither dialog should ever accept anything by being closed.

From the domains dialog, adding a domain can open two secondary windows: the enumerated-values editor (`vEnumerado.titulo`) and the overwrite confirmation (`vSobrescribir.titulo`). Both are only driven through their buttons today. The window-close path probably falls through to the default close behaviour of the dialog. That can leave an enumerated domain with too few values, or let the overwrite run, or leave the decision undefined. Closing with the X should never count as acceptance. For the enumerated editor, the domain is already being added, so the close request should go through the same validation the accept button uses: show the `error.titulo` message and keep the window open. For the overwrite dialog, the close request should mean "no".

I prefer to handle the WINDOW_CLOSING event explicitly in each dialog over relying on the frame's default close operation. With the default, the outcome depends on whatever the result field held when the window vanished. The edge cases are the enumerated editor with only one value filled in, and an overwrite where an earlier "yes" has already changed the domain. In that second case a later X must not undo or repeat the earlier answer. I still need to look at the other dialog classes and check whether they share a helper for this.

The test should drive both dialogs by dispatching WINDOW_CLOSING. For the enumerated editor, closing with one value must raise the error, and the dialog must still be showing afterwards. After a second value is added, accept must work. For the overwrite dialog, an explicit "yes" must replace Nombre with length 30, and a later X on a third attempt must leave it at 30. The final user domains should be exactly Estado as an enumerated of 'alta' and 'baja' and Nombre as Cadena(30).